The row-holder class that the star list adapter uses is named StarItemHolder2. The trailing "2" tells a reader nothing, and it hides which list the class belongs to. I want it to have a clear name tied to the star list, and the adapter should keep working exactly as it does now.

In getView, StarListAdapter creates a holder when paramView is null. It inflates the row layout, caches the icon ImageView and the title TextView on the holder, and stores the holder as the view's tag. When a row is reused, it reads the holder back from getTag(). The holder type is StarItemHolder2, a small class whose doc comment says it caches row views and is stored as the tag of each inflated row. The only problem is the name. "2" is unclear and does not link the class to this adapter, so I will rename it StarListItemHolder. Giving it the adapter's name reads better than adding a second class or turning it into a nested class, and it avoids touching its fields.

This is a pure rename. Along with the class itself, the holder declaration, the constructor call and the cast on getTag() all have to change together, or the cast will fail to compile. Other files may still refer to StarItemHolder2, so I should search for them. The layout and view IDs, the fields and the tag logic stay as they are. A test should show that a recycled row returns the same holder instance it was given.